Our Robolectric tests for push alerts pin a custom test application class per test class, PushAlertsTestApp, instead of running against the app's real application. This hides real start-up behaviour. AlertsFirstLaunchTest should run with the same application the app really uses.

AlertsFirstLaunchTest is annotated with @Config(application = PushAlertsTestApp.class), so Robolectric boots that test-only subclass rather than the application declared for the module. Whatever PushAlertsTestApp sets up or skips, the first-launch alert flow is exercised against it, not the real start-up path. Sibling tests have the same pattern with HSApplication or AssistTestApp. Some of those drop the override outright. Others switch to @LazyApplication(LazyApplication.LazyLoad.ON). For this class, dropping the annotation is enough, so Robolectric falls back to the application in the merged manifest.

With the annotation gone, the imports of PushAlertsTestApp and Config become unused and go too. Whether PushAlertsTestApp can be deleted depends on its remaining users. PushGcmDeliveryTest and AlertsTestAlertTest drop it as well, but other references still need a look. The test body stays as it is. It should still pass with the real application: the first-launch dialog appears via ShadowAlertDialog after the looper idles. If it depended on setup done only by the test app, that setup needs to move into the test.